On the defect send-back and complete screens, Confirm can be tapped before any circulation opinion is typed, and it then only shows a toast asking for one. Confirm should look greyed out and ignore touches until an opinion is entered, so users see the requirement up front.

Right now tapping bt_commit with an empty tv_content in DefectCommitActivity shows the fill_circulation_opinions toast and leaves the screen open. DefectCommitActivityATeSi does the same before completeDefect. The user only learns an opinion is needed after tapping. I want Confirm greyed and taking no touch while the opinion is empty, and usable once text is typed. That means the activities probably need to watch tv_content's text and toggle bt_commit's enabled state, starting disabled. I would keep the empty-opinion check in the click handler as a fallback.

The tests can no longer expect the toast, so the ShadowToast import goes from the ATeSi test. Both tests should check that a tap on the disabled button sends no request, to workflow/rejectDefect or workflow/completeDefect, and that the screen is not finishing. The existing steps stay as they are: set the opinion text, tap Confirm, and expect the request to go out. Whitespace-only input needs a look to decide whether it should enable Confirm.